On the SMS log details screen, the screen misses the successful-purchase broadcast the first time it is set up, so it does not react to a completed purchase. It should respond to a successful purchase reliably, including on the first setup.

In this setup method, `mBroadcastReceiver` is created inside an `if` branch, probably a null check. The registration with an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" sits only in the `else` branch. So on the path that creates the receiver, it is never registered, and registration only happens on a later call when the receiver already exists. A first visit to the screen therefore gets no purchase notification. I'll move the filter setup and the `ContextCompat.registerReceiver` call out of the `else` so both paths register. I'll keep `RECEIVER_NOT_EXPORTED` so only in-app broadcasts arrive. Duplicating the registration into the `if` branch would also work, but one shared block is clearer.

With registration now on every call, I need to check where this method runs and where `unregisterReceiver` is called. If the method can run again without a matching unregister, the same receiver gets registered twice and may fire twice or leak. A test should confirm that a broadcast sent right after the first setup reaches the receiver. It should also confirm that repeated setup and teardown leave a single active registration.